When a missed-call push arrives through Huawei push, the call history entry is sometimes lost. If the service is destroyed before the insert finishes, the missed call never appears in history. Missed calls must always be recorded, even if the service shuts down right after handling the message.

HuaweiPushService creates `scope` in onCreate as a CoroutineScope on Dispatchers.IO. Its own comment says onDestroy cancels that scope. The missed-call history insert is launched with `scope?.launch(Dispatchers.IO)`, so it is tied to the service's lifetime. A messaging service is often destroyed soon after it handles a message, which means the pending insertHistoryCall can be cancelled and dropped. It also does nothing if `scope` is already null. The Firebase service has the same pattern and needs the same fix, along with its onDestroy comment.

I'll launch the insert in a fresh CoroutineScope(Dispatchers.IO) that onDestroy does not touch. Callbacks stay on `scope`, where dropping them on teardown is acceptable. The trade-off is that this write is fire-and-forget, which is fine for a short database write. I'll update the onCreate comment. A test should check that the history row for a video or voice missed call, with date in milliseconds, exists even after the service is destroyed right away.